The system-broadcast helpers in BroadcastReceiverUtil carry a "2" suffix (sendBroadcast2, registerReceiver2, unregisterReceiver2) that says nothing about what they do. Callers should be able to tell system broadcasts from in-process LocalBroadcastManager ones by name alone. No behaviour should change.

Today the helper class routes in-process broadcasts through the application's LocalBroadcastManager. The system-broadcast variants carry a bare "2" suffix. sendBroadcast2 sets the package before sending. registerReceiver2 registers exported on TIRAMISU and later, because actions like DownloadManager's come from other processes. unregisterReceiver2 just calls context.unregisterReceiver. The suffix is opaque, so I'm renaming the three to sendBroadcast, registerReceiver and unregisterReceiver, matching the Context methods they wrap. The in-process forms keep their "Local" naming, so the class comment can say the forms without "Local" are the system ones.

The bodies stay as they are. In this fragment I only swap the call names. initView registers refreshReceiver for the REFRESH_TLOGGER action, and onDestroyView still unregisters it, so the pairing is unchanged. The other callers need the same mechanical update: HomePageFragment, DownloadService and the three sends in ActivityUtil. Because these are static methods with a distinct signature, I should check that none of the new names now clash with an existing local overload. A test should confirm that a refresh broadcast still reaches this fragment while its view exists.